The description-saving code builds its language lookup with a general coalesce helper from the POI SQL query class. That helper is being replaced by one whose name says that the last argument is a literal fallback. This caller needs to move to it. Saved descriptions must still get the same language and creation time as before.

Right now saveDescription builds languageSubquery as a COALESCE over three things: the user-language zcode, the default-language zcode from the selected guide's language configuration, and the literal 'en'. It gets that expression from PoiSqlQueries.coalesce. The subquery is used inside the zCreatedAt lookup, and the method comment says it is also used in the VALUES part. The query helpers are being reorganised, and the helper for this case is now coalesceWithDefault. So the only edit here is to call coalesceWithDefault with the same three arguments. I am not inlining the COALESCE text by hand, because the other call sites already go through PoiSqlQueries, and one shared builder keeps the SQL consistent.

The new helper must produce the same SQL text as the old one, so quoting and argument order must not change. 'en' has to stay the last fallback. Any other callers of the old name probably still need a look. A test should save a description three ways: with a user language, with only a guide default language, and with neither. It should check that zlanguage resolves as expected and that saving an existing row again keeps its ZCREATEDAT.